Several SDK queries hand back result objects with nothing in them. A LAN search finds a device, but the app can't read its id, address, adapter or name, so it can't pass them on to change the device's address, name or DHCP setting. The same holds for the Wi-Fi access points a camera sees, the account's device groups, the users a device is shared with, and operator system messages. Each of these should carry its real values, in the order the items were created, and stay correct after later edits, deletions or setting changes.

Today the result classes for LAN search, Wi-Fi access points, device groups, accepter users and system messages are empty Serializable shells. The calls that return them work as iterators: DevGroupQueryDevGroupList with Client_DevGroupListGetNextData, SearchDevByIndex, CLTGetWifiApInfo, GetAccepterUserByIndex, and Client_SMLGetNextMsg. So an app can count items and see where the list ends, but it can't read a single value. The tests show this. They only check counts and assertNotNull/assertNull, which proves nothing about content.

I will give each class public fields in the same style the SDK's other data classes probably use, so apps read them directly. TSearchDev gets the vendor id, device id, name, address, port, netmask, gateway, a DHCP flag, and the adapter name and MAC. These are exactly the values that ModifyDevIpaddr, EnableDevDhcp and ModifyDevName take. TWifiApInfor gets SSID, auth type, encryption type and channel, mirroring what CameraSetWIFIConfig takes in TDevWifiInfor. TGroupInfor gets the group id and auth password. TAccepterUser gets the user id CancelDevEmpower takes and the comma-separated permission table. TSystemMsg gets the message text. I could add getter methods instead, but that would break from the field style apps already use. It would also make round-tripping a search result into the modify calls clumsier.

Declaring fields is not enough by itself. Whatever builds these objects behind the SDK calls probably still needs a look so every field gets filled. That includes the RTS client's search and Wi-Fi paths, whose test now reads the address and SSID, and the MP3 file listing, whose test now compares names and sizes.

The edge cases I want covered come mostly from the round-trip. Search results come back in the order the devices were added. Only devices with a direct address show up, so a cloud-only node stays out and two direct cameras give a count of two. ModifyDevName with a MAC that isn't the device's adapter must fail with -1, while the real MAC succeeds. After ModifyDevIpaddr moves the camera, a second call that still names the old address fails with -1. A fresh search must then report the new address, netmask, name and the DHCP flag set to 1.

The other lists have their own cases. After CameraSetWIFIConfig joins "office", the AP list holds both "home" and "office" in that order, with auth type and channel kept. Groups list in the order they were added, and deleting the first leaves only the second. Empowering "bob,carol" in one call shares the device with both users, each with the same "61,63" permissions, and cancelling bob leaves carol at index 0. Two announcements give two system messages. Client_SMLMoveFirstMsg rewinds the list, and the messages come back in posting order before null.

The tests should pin all of this to concrete values rather than non-null checks. I will extend the player client test's group, share, system-message and LAN/Wi-Fi jobs to add a second item in each case, so that ordering and the end of each list are exercised. The MP3 test's helper will return a list of "name size" strings so uploads and deletions show up by content. In the RTS test the assertNotNull import goes away once those checks read real fields.